The channel list row rendering in Function3Group reads the list state and the in-progress channel move through an untyped getter and unchecked casts, so type mistakes only show up at runtime. It should use the typed channel browser and its typed pending-move value.

Right now Function3Group casts `first` to ChannelListState, sets `visibleCount` on it, and for each row reads `listState.moveState.getValue()` and casts the result to `ChannelGroup?` to decide whether that row is the channel being moved, by comparing `channelId` to `item.streamId`. That cast is unchecked. If the state holds something else, the mismatch surfaces only at runtime.

The state type is now ChannelBrowser, and it exposes the pending move as a typed `pendingChannelMove.value`. So I switch the import and the cast to ChannelBrowser and read the move directly, without the `as` cast. `selectedIndex()`, `focusArea()` and `visibleCount` stay as they are, assuming ChannelBrowser keeps those members; that still needs a look. A null move must still leave `isMoving` false. Languages, reading `StringTable.TABLE`, moves from `getValue()` to `.value` too, but keeps its `as Map<*, *>` cast. A test should check that only the row whose streamId matches the pending move is flagged as moving, and that a null move flags none.